The fortune-text call sites no longer match the shared helpers they depend on. FortuneTextUtils now offers a positive "is this text usable" check rather than "is blank or placeholder". FortuneTextCard now expects its callbacks in a wrapped lambda form rather than raw callback objects. This detail item, in its DETAILED branch, has to be brought into line so it builds again. Its behaviour must not change.

At present this detail item decides `overallIsBlank` by calling `FortuneTextUtils.isBlankOrPlaceholder` on the overall text, which is null when `fortuneTextContent` is null. In the DETAILED branch it passes `onTap`, `onDetailClick`, `onTextChange`, `primaryAction` and `secondaryAction` straight into `FortuneScreensKt2.FortuneTextCard`. The shared utilities are moving to a positive predicate, `isUsableText`, so I write the blank flag as its negation. That keeps the variable's meaning, and every later use of `overallIsBlank` stays as it is. I am not flipping the downstream conditions, because that is where an inverted check would most easily slip in. The null input is the case to watch: `isUsableText(null)` has to return false so that a missing fortune text still counts as blank. I need to check that in the helper.

FortuneTextCard's parameters now take the `p5.Lambdas` wrapped forms. Zero-argument callbacks go through `f0`, and the text-change callback, which takes one argument, goes through `f1`. Argument order, the literal flags and the composer mask integers all stay the same. `primaryAction` and `secondaryAction` may be null, so I have to confirm that `f0` passes null through rather than wrapping it in a no-op. If it doesn't, the card could show buttons it should hide. A test should pin down the blank/non-blank decision for null, placeholder and real text, and check that null actions stay absent on the card. The other FortuneTextCard callers need the same wrapping.